The view models launch their coroutines through an opaque lifecycle helper, `P_2.g`, and some of them extend an unclear base, `V_2`, with an oddly named teardown hook. Readers cannot easily tell that work is tied to the view model's lifetime and cancelled when it is cleared. Use the standard AndroidX view model scope and base class everywhere, so the intent is obvious and behaviour stays the same.

In `DownloadViewModel`, `startDownload` returns early while `downloadJob` is still active. Otherwise it launches `DownloadCoroutine` on `P_2.g(this)`. The same helper gives the scope for recording, note saving and deletion, model deletion and the `stateIn`-style flows in `NoteViewModel`. Probably `P_2.g` is just the AndroidX `viewModelScope` accessor under an unclear name. Swapping it for `ViewModelKt.getViewModelScope` should keep cancellation-on-clear semantics and make them readable. `DownloadViewModel` already extends `ViewModel`, so here only the import and the one call change.

Other classes extend `V_2`. They become `ViewModel`, and `RecordingViewModel`'s `d()` becomes `onCleared()`. That override still has to cancel `recordingJob`, or recording keeps running after the screen goes away. `ActionRunner` takes `ViewModel` as its owner type. I have to check that no `P_2` or `V_2` references remain in files I haven't touched yet. A test should show that the active-job guard still makes a repeated start a no-op. It should also show that clearing the view model cancels the running job.